The interface for per-tab set-up in TabFolderContainer is called DataTreeEditor. That name suggests a tree or data editor, yet its only job is to be applied to each new tab as it is created. Rename it to say what it does, so the tab-binding API reads clearly and people stop misreading what it is for.

Today TabFolderContainer keeps a list of DataTreeEditor instances in tabBindings, and addTabBinding adds to it. When bindTab runs for a new ButtonCallbacks item, each entry goes through item::applyBinding, which just calls the binding's accept with the tab. The interface extends Consumer<ButtonCallbacks>, and its doc comment already calls it the set-up the container applies to each new tab. So the name is the only problem. I will rename it to TabInitializer and move it to a matching file. The other option is to drop the interface and use Consumer<ButtonCallbacks> directly. I am not doing that, because a named type documents intent and keeps the applyBinding and addTabBinding signatures easy to read.

The behaviour stays the same. I update the field type, the addTabBinding parameter, the cast inside bindTab, and ButtonCallbacks.applyBinding. Every other caller or implementer of the old name still needs a look, since anything left over will fail to compile. That compile failure is the real safeguard. A test only needs to check that a registered binding is still applied to each newly bound tab.